The dialog that tells users face recognition has failed too many times and asks them to upload their ID card still uses the old TipsDialog widget. It should use the app's shared message dialog instead, so this prompt looks and behaves like the app's other dialogs, while keeping its message text and confirm button.

Right now showUploadIdDialog in FaceDetectActivity builds a TipsDialog.Builder2. It sets the message about reaching the face-recognition failure limit and asking for the user's ID card, and adds a primary "确定" button through a TipsDialog.PrimaryClickListener. The job is to move this onto the shared dialog in app.ui.dialog. That dialog probably offers the same Builder2, setMessage, setPrimaryButton and PrimaryClickListener API, so the change is mostly swapping the type. The onClick body and the message stay the same. I also need to drop the TipsDialog import.

The file already imports app.ui.MessageDialog, which is a different class with the same simple name. So I use the fully qualified app.ui.dialog.MessageDialog to avoid an import clash. I still need to check that the new builder really has Builder2, setPrimaryButton and PrimaryClickListener with matching signatures. It is also worth checking whether the rest of the chain, such as any secondary button, cancelable flag or show call, still resolves. A quick manual check should confirm the dialog appears once the failure limit is hit, and that tapping the primary button still runs the same upload flow.